Two cart bugs. Adding another unit of a goods in a single-purchase-limit group moves it out of that group. Removing a row while its checkbox change is still being sent can crash when the check response arrives. The goods should stay in its group, and the removed row should stay gone without a crash.

In the add path, the branch that just bumps the count on an existing row calls `cartGoodsBean.setCartType(0)` before `mCartDao.insertOrReplace`. That forces every re-added goods into type 0, even one that the server pull put in a limit group with cart type 1. Adding to the count should not change what kind of row it is. So I drop the reset and let the bean keep the type it already has. The sibling branches (`ci_num == 1` goes through `updatePurchaseInfo`) stay as they are.

In the check-change callback, the success path does `getCartGoodsById(goodsId)` and dereferences the result. If the row was removed during the request, that lookup is probably null, and the callback throws. I guard only the bean update. `setPromotion_info` and `updateCalculate` should still run, so the totals reflect the server's answer. Tests should pin down two things. First, re-adding goods "105" after a pull keeps cart type 1. Second, unchecking "104" and then removing it leaves it null, while "101" stays checked.